The spider model hardcodes the leg count as 8 in two places, once when building the leg parts and once when posing them. If those copies drift from the spider animation data, parts can be built or posed inconsistently. There should be one shared source for the number of legs.

Right now BendsSpiderModel declares a local `final int legCount = 8` twice. One is in addLegs, which loops over the leg indices to create parts with even indices on the right and odd on the left. The other is in the posing loop, which checks `root.hasChild(LEG_PREFIX + i)` for each index and returns early if a leg is missing. SpiderBendsData also works per leg, so it probably holds its own notion of how many legs there are. Three separate literals invite a mismatch. If the data had fewer entries than the model loops over, indexing could fail. If the model looped over fewer legs than the data has, some legs would never be built or posed.

I'll have both loops use SpiderBendsData.LEGS, the constant in the data class, rather than hoisting a private constant into the model. That ties the rig to the data it reads from. The other files in this change need to define LEGS and switch the data arrays over to it. The leg-pairing comment still describes eight legs, so it stays correct only while LEGS is 8. A test should check that LEGS is 8 and that every LEG_PREFIX child from 0 up to LEGS−1 exists on the built model.